The forgot-password screen still talks to Firebase and the tasks library through cryptic single-letter methods and an unclear `e6` package. It also builds its API request with a helper that is being renamed elsewhere. The screen should use the standard FirebaseAuth and Play Services task calls, and the API request helper under its new name. That keeps it compiling alongside the other activities and makes it readable and maintainable.

Right now `sendPasswordResetEmail` calls `auth.i(email).b(...)` with an `e6.d_2<Void>` listener. The callback checks `task.p()` to choose between the "Email sent !!!" toast and the "User not registered !!!" toast, and it dismisses the progress dialog first either way. The names are unclear, and `e6.Task` is imported as the task type. The login and update-version screens are moving to `com.google.android.gms.tasks.Task`, `OnCompleteListener` and the real FirebaseAuth and Database methods, so this screen should match. I'll swap in `sendPasswordResetEmail(email)`, `addOnCompleteListener` with an `OnCompleteListener<Void>`, and `task.isSuccessful()`. I'll keep the dismiss-then-toast behaviour exactly as it is. I'm not changing what counts as failure or the message text.

The reset button's handler calls `presenter.createEmailRequestJson(email)`. That helper on ApiClient probably gets renamed to `createForgotPasswordJson` in the same sweep, so this call site has to follow. I need to check that the new method builds the same JSON, and that no other caller still uses the old name. A test should pin that a successful task shows the sent toast and a failed one shows the not-registered toast. It should also confirm the progress dialog closes in both branches.